The driver's main screen mishandles a lost and restored server link. When the link drops during a travel, the "reconnecting" overlay appears, but it can stay up after the link returns with the travel unchanged. If the link drops and returns while another screen is in front, a late progress event can cover the main screen once it comes back. Separately, turning location off should show a single GPS prompt, however many provider-change broadcasts arrive. The prompt should be cancelable when location is not forced, and its button should open the location settings. The tracking tests need to pin all of this down.

The reconnect test in the tracking suite currently opens the screen through the `mainScreen()` helper. It starts the service, waits for `taxi_opened_reconnect` to move the travel to `travel_started`, then calls `disconnect(true)` on the first server socket and only checks that `app_start_loading_layout` becomes visible. Nothing checks that the overlay goes away again. The screen never leaves the foreground, so the case where the link flaps while the driver is elsewhere is never exercised.

The overlay should go when the link is back, not only when a fresh travel reply arrives. It also should not be re-shown by a progress value that arrives after the socket has already reconnected. On the activity side I plan to hide the overlay on the socket's "connect" event and to make `onProgress` show it only when the socket client reports it is not connected. The test has to prove both. A server-side `disconnect(true)` probably ends the session in a way the client treats as deliberate and does not retry, so it is a poor model of a lost link. I'd rather give the loopback server a `drop()` that cuts the underlying connections, probably through the Jetty connector it keeps as a field, so the client reconnects on its own.

For the first half, I wait for the overlay to show after the drop. Then I wait until `taxi_opened_reconnect` has been emitted twice and the overlay is `GONE`. The second emit shows a real reconnect happened, and the unchanged state shows nothing else would have hidden the overlay. For the second half I need lifecycle control, so I build the activity with an `ActivityController` and keep a reference to the overlay view. I pause the screen, drop the link, and wait for `taxi_closed_reconnect`, which is probably what the service sends when the screen is not in front. Then I resume and idle the main looper for a second before asserting that the overlay is still `GONE`. That idle window is where a stale progress value would land if `onProgress` ignored the socket's real state.

The location prompt belongs in the test that turns the driver off and restarts the service, because the driver is online there. That test needs the main screen up as a dialog host, so it calls `mainScreen()` before starting the service. It then disables location on the shadow `LocationManager` and sends `PROVIDERS_CHANGED_ACTION` twice on purpose, because stacking is the edge case. It waits for the GPS toast text, then asserts exactly one shown dialog and that the latest `AlertDialog` is cancelable. The default reply presumably carries `is_force_location` 0, which should make the prompt cancelable.

The exact dialog count is fragile if anything else opens a dialog first, such as an update prompt. The replies that `mainScreen()` sets up probably answer "no_update", but that needs a check. Before clicking the positive button I clear the recorded started activities, so the assertion sees only the intent the click starts, and that intent must carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Supporting changes go with this work. The activity needs a held location dialog so repeated broadcasts reuse one prompt, plus the connect listener and the connection check in `onProgress`. The loopback server needs `drop()`. After the prompt checks, the rest of the driver-off test stays as it is.